The last two integer parameters of SmallCardViewHolder.bind are named type and inveralImplPosition. The names are unclear, misspelled and don't say what callers pass. Callers and readers should see from the signature which value is the card's position and which is the scroll direction.

Right now bind takes an Activity, a BucketModel, the holder itself, a position, and then two ints called type and inveralImplPosition. The doc comment describes the bucket handling: it does nothing for a null or empty bucket, and entry 0 must be a CommunityPost. It says nothing about those two ints. "inveralImplPosition" is probably a typo, and "type" reads like a view type. I want the signature to state the meaning: the card's position within its group, and the scroll direction. So I'm renaming them to cardPosition and scrollDir.

This is only a rename of parameters. The types and their order stay the same, so Java call sites compile unchanged and need no edits. I still need to check the rest of the bind body for any use of the old names and update each one, or it won't compile. Behaviour should not change. Adding a line to the Javadoc about the two parameters would help. There's no new logic here for a test to pin down, so a successful build is the check.